The generated Thrift struct classes, such as ShareInfo and the other response and product structs, refer to the Thrift runtime through unclear one-letter package, class and method names (org.apache.a.b.h, d_2, protocol.a(...), field.b). They should instead use the standard Apache Thrift library's public API, so that they build against the normal Thrift jar and can be read and maintained. Behaviour and wire format must not change: the same field ids and type codes, the same required-field checks, and the same standard and tuple encodings.

ShareInfo implements an interface named d_2. It builds its struct and field descriptors from org.apache.a.b.m and org.apache.a.b.c, and it dispatches through schemes.get(protocol.A()).b() followed by a(...) or b(...). Its standard scheme reads fields in a loop. Type code 0 ends the struct, and only at that point are sd_id and title checked. A known id that arrives with the wrong type code is skipped. The tuple scheme writes sd_id and title with no tags, then a one-bit BitSet, then thumb only if that bit is set. The logic is sound. The problem is that every runtime reference uses a name whose meaning is unclear, and it probably does not match the Thrift library the project actually links against.

The heaviest cost comes from overloading. protocol.a(...) stands for writeStructBegin, writeFieldBegin, writeI32 and writeString, and which one runs depends only on the argument type. b(...) means both writeStructEnd and the TBase write entry point. On the field descriptor, field.b is the type and field.c is the id. I map each use to its Thrift role by what it does: h/i/j/k become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd. u and x become readI32 and readString. c and d become writeFieldEnd and writeFieldStop. b(1) and a(bitset, 1) become readBitSet and writeBitSet. org.apache.a.a_2 becomes EncodingUtils.setBit or testBit, depending on the argument count. org.apache.a.e.a becomes TBaseHelper.compareTo. a_2 and b in the meta-data package become FieldMetaData and FieldValueMetaData, and the static registration becomes addStructMetaDataMap.

I am doing a strict one-to-one renaming, not rewriting the classes or keeping a thin adapter that forwards the old short names. An adapter would keep the ambiguous overloads alive and add a layer for no benefit. A rewrite could quietly change the ordering or the checks. Renaming keeps every control-flow decision as it is, and those decisions are easy to compare line for line against the class as it stands now.

The edge cases that must survive are all ordering details. In the standard write, validate runs before writeStructBegin, so a null title throws before anything is written. The missing-sd_id check and validate run only at field stop. thumb is written only when it is non-null and its set flag is true. The tuple write still sends title with no null check. The BitSet width stays 1 on both sides, so tuple streams stay aligned. TProtocolException replaces org.apache.a.b.j with the same message text. Resolving overloads by argument type is the riskiest step: the int argument must become writeI32 and the String argument writeString.

The same renaming applies across the other struct classes: ShaidanhuifuResponse, NewProduct, ShareInfoDetail and the rest. Each of them has its own descriptors, scheme factories and read/write overrides. The field enums, such as ShareInfoField, probably need to implement Thrift's field-id interface too, and that still needs a look. The build must depend on a Thrift version that provides SchemeFactory, StandardScheme, TupleScheme and TTupleProtocol. Any callers that invoke a(...) or b(...) on these structs will need to call read and write instead.

A test should round-trip ShareInfo through a standard binary protocol and through TTupleProtocol, once with thumb set and once without, and check that the fields and isSet flags survive. It should check that a stream missing sd_id throws TProtocolException with the "Required field 'sd_id'" message. It should check that a standard write with a null title throws before any output is produced. It should check that a field carrying the wrong type code is skipped and left unset. Finally, compareTo should still order by sd_id, then title, then thumb.